The Robolectric test suite repeats the same helpers in several test classes: recursive view-tree searches for a text view, list or edit text, and code that builds and sets up an activity from an intent and then idles. These copies differ a little from each other and make the tests harder to maintain. The tests should share one version of each helper, and behaviour must stay the same.

Right now findByText in SignatureTest walks the view tree itself. It checks whether the root is a TextView whose text matches, then recurses into the children of any ViewGroup. DocumentsListActivityTest has its own findList and PasscodeFeedbackTest has its own editTextIn, and both repeat the same walk with only the check changed. openStickerScreen builds an intent with the "selectContent" extra, calls setup on an ActivityController, idles, and returns the activity. That is probably the same pattern EditPageTest already has in its open helper, which takes a class, an extra name and a file.

I'll pull the walk out into a static find(View, Predicate<View>) on SignatureTest that returns the first view, the root or one below it, that passes the test. The walk order stays depth-first and pre-order, so each caller still gets the same first match. findByText becomes a one-line predicate, and the other classes cast the result of find. openStickerScreen will delegate to EditPageTest.open. I should check that this helper also idles the looper after setup, because the sticker screen needs its first layout before the signature is placed. With that change the ActivityController import is no longer used and can go. A shared visitor class would be heavier than a predicate for this. No new tests are needed: the existing sticker, list, passcode and share tests must pass unchanged, and that confirms the helpers behave as before.